Saving a downloaded lesson for offline use, or removing one, corrupts the stored "Lesson Exercises" data. After a save or delete, reading the data back as a list of lessons fails or gives the wrong result. Lessons that were downloaded earlier are lost. The stored list should hold every downloaded lesson, so offline lessons survive adding and removing.

Both the save path and the delete path read the "Lesson Exercises" preference with Gson as an ArrayList<Lesson>, using the listType TypeToken. The save path adds the lesson to that list, or creates the list first if it is null. The delete path finds a matching lesson and removes it. But each path then serializes lesson.listQuestions, which is the current lesson's questions, and not the list it just changed. The stored JSON therefore has a different shape from the type it is read as. Every later read either fails to parse or gets nothing useful back, and the edited list of earlier lessons is thrown away. The existing comment even admits this mismatch.

The fix is to serialize alreadyDownloadedLessons in both places, so the write and the read agree on the same type, and to correct the comment. Writing the whole list each time is the right choice because the read side already expects it. The delete path returns right after its write, so the list is not changed while being iterated once the write is done. A test should save two lessons, read the list back, and check that both are there. Then it should delete one and check that only the other is left.